The loan-material tab cannot tell users how far their real-name, marriage/contacts and business-info checks have progressed, because the app has no way to ask the server for that status. It should load those statuses each time the tab is shown, so users know what is still missing.

UserService is the Retrofit interface for user endpoints. Each method pairs a GET path with a userId query parameter and returns an Observable of ResponseData wrapping a bean, as getUserDetail and getCreditInfo already do. Nothing there asks for the certification state of the loan material. The new tab fragment needs that state to label each group and to show the business-info completion percentage. So I'm adding getCertifyStatus on "user/certify-status", taking userId and returning ResponseData<CertifyStatusBean>, which also needs its import.

I could try to build the status out of getUserDetail or getCreditInfo. That would mean guessing at fields those responses probably don't carry, and it would need several calls where one endpoint does the job. Keeping the same shape as the sibling methods lets the fragment reuse RxUtils and ResponseCallback as they are. The server may leave fields null, and the fragment handles that: it treats a null status as not submitted and a null percentage as "0". A test should check the path and query name, and it should check that a partial response deserializes into the bean without errors.